On the screen where a user sets a new password after recovery, failures go unreported. If there is no connection or the server is unreachable, nothing happens: no message, no feedback. If the server sends back a malformed answer, the user sees nothing either. The screen also accepts very short passwords as long as both fields match. Users should be told when the connection fails or the server reply is bad, and a new password should need at least four characters. Repeated attempts should not each set up a fresh network queue.

Right now `cambiarContra` builds an `IngresarContraseniaRequest` with only a success listener, and the request class passes `null` as Volley's error listener. So a timeout or network failure is dropped without a word. In the success path, a `JSONException` is only printed to the stack trace, so the user sees nothing there either. Each call also does `Volley.newRequestQueue`, which spins up a new queue every time the user taps the button.

I'll add a `Response.ErrorListener` that shows a Toast asking the user to check their internet connection. I'll also show an "Error en el servidor" Toast in the JSON catch block. The request constructor has to take the error listener and pass it to `super`, so the request class changes together with this activity. The same pattern applies to `IngresarCodigoActivity`/`IngresarCodigoRequest` and to `CambiarMAcRequest`. Any callers of those constructors probably need updating too.

For the queue, I'll keep one `requestQueue` field and create it lazily on first use. That is simpler than creating it in `onCreate`, and it keeps the change local to the sending code. For validation, I'll tighten the match check to also require `c1.length() >= 4`. A short password that matches then falls into the existing mismatch branch instead of being sent, so the message shown there may need a look. A test should check that a network error shows the connection Toast, that a bad JSON reply shows the server-error Toast, and that a matching three-character password is never sent.